The image preview's event listener still talks to the preview controller in its old vocabulary: a "progress bar", a rotation getter, a current centre and a "centre after load". The controller now calls these the loading indicator (shared with retry and download handling), the view centre, and the double-tap point. The listener should follow suit without changing what the user sees when a picture loads or fails.

When the view becomes ready, the listener always hides the upload view. It hides the spinner only when the host's rotation is not `NoteArgs.defaultRotation`. On `onImageLoaded` it stores the image view's centre twice, through `setCenter` and `setCenterAfterLoad`. On `onPreviewLoadError` it hides the spinner so it does not spin forever. The controller now exposes the spinner as `getLoadingBar`, the same accessor the retry click listener and the origin image request listener use. The two centres are now written via `setViewCenter` and `setDoubleTapPoint`, which says more clearly what the second value is for. Rotation is read straight from `host.rotation`, probably because the controller no longer offers a getter for it. I keep the same conditions and the same value passed twice, so this is a rename and nothing more.

I still need to check that no other caller uses the old accessors. A test should confirm three things: a preview load error leaves the loading bar `GONE`; a non-default rotation hides it once the view is ready; and after load, both the view centre and the double-tap point equal the image view's centre.